The auto-scroll touch listener and related code post animation work through a local `ViewPoster` helper instead of the standard AndroidX view-compat utilities. That helper should go in favour of the library calls, so delayed and per-frame posting keeps working and the project relies on one maintained compatibility layer.

In `AutoScrollTouchListener`, when nothing is pending and `delayMs` is above zero, the code reads `ViewPoster.viewMap` to load the view registry and then calls `ViewPoster.postDelayed` with the list view, the active runnable and the delay. Otherwise it runs the runnable at once. Other classes use the same helper: `BackgroundTask` reposts itself with `postNextFrame`, and `MultiCallback` uses `performReceiveContent`. I plan to point all of these at `androidx.core.view.ViewCompat`. Here that means `postOnAnimationDelayed`, with the registry read moved to `sViewPropertyAnimatorMap`. I'm swapping call sites rather than keeping a thin wrapper, because a wrapper would only keep the duplicate alive.

The branch logic and the pending guard stay as they are, so a burst of touches still does not queue several runnables. Posting on animation should still honour the delay. A test should confirm that a positive delay posts the runnable once, not immediately, and that a zero delay runs it inline. Any other `ViewPoster` users probably still need a look before the helper can go.